In the nested ViewPager classes, parameters and locals carry a one-letter name, `b`. In `setSmoothScroll` and in `NestedViewPager.dispatchKeyEvent` this hides what the value means, whether the smooth-scroll setting or whether a key event was consumed. I want descriptive names so the focus and key-routing code is easier to read and review. Behaviour should stay exactly as it is.

`setSmoothScroll(boolean b)` assigns `b` to the `smoothScroll` field, and `dispatchKeyEvent` keeps its result in a local `b`. That local starts as true. It becomes false when DPAD_RIGHT arrives while the focused child pager is on its last item, or DPAD_LEFT while it is on item 0. Otherwise it takes the value of `super.dispatchKeyEvent`. The name tells nothing about this, so a reader has to trace the branches to learn it is the "was this key consumed" flag that gets returned.

I'll name the setter parameter `smoothScroll` and assign through `this.smoothScroll`, because the parameter now shadows the field. The local becomes `handled`. I considered also folding the branches into early returns. I'm leaving them alone so the change stays a pure rename, and the edge behaviour at the first and last child item can't shift. `TvNoScrollerViewPager` has the same setter, so I'm renaming it there too to keep the two pagers consistent. No test change is needed. Any existing check that edge DPAD presses return false should keep passing unchanged.